On the team page, the News and Videos tabs each show a "Load more" footer, but pressing it does nothing useful: no next page is fetched and the list does not grow. Tapping "Load more" on either tab should request the next page of that tab's items and append it below the articles or videos already shown. Once nothing more remains, the footer should disappear. Pressing an article or video should still open it as before.

Right now the news tab's onAction sends TeamPageRefresh and OnNewsSeasonSelected to the view model through DispatchFunction 24. Every other TeamPageEvent goes straight to onParentAction, the team page. That path includes the load-more event and, probably, the category choice. The videos tab does even less: every TeamPageEvent goes to onParentAction. So the list events that belong to a tab never reach the tab's own view model, and the team page probably has no way to page a tab's list. I plan to route each tab's non-refresh events through a per-tab handler, app.selvino.ActionDispatcher (11 for news, 27 for videos), built with the model and onParentAction. It should handle load more, category and season choices, and pass an article or video press on to the team page. Refresh stays on DispatchFunction 24. I'm folding the season choice into the new handler instead of adding more cases to the when, so this file stops listing tab events one by one. I'll drop the OnNewsSeasonSelected import. The remember keys need to include model for videos too.

Appending also matters. buildTeamTab currently passes null for the matches, news and videos contents, so a page-2 load would replace the list instead of extending it. I'll pass in previous's matchesContent, newsContent and videosContent. A test should do four things for each tab: click "Load more", check that the request carries page=2, check that items from both pages appear, and check that the load-more button is gone afterward.